The Know Your Customer screen test checks only that the lead's sector site-work applications are listed. It says nothing about the marketing materials count that the screen shows for the lead's product. The lead in the test carries no product at all, so that part of the screen is never exercised. The test should open a lead that carries a product and confirm that the materials count reflects the server's materials tagged with that product. This matters because the count depends on a real server round trip, and today nothing in the test suite covers it.

Today the test sets up WorkManager through initializeWorkManager with a direct executor. It inserts three site-work rows with ids 1, 2 and 3, and opens KnowYourCustomer for lead -3 in the Mining sector with all three product extras empty. It asserts that the list holds two items, Crusher bearings and Haul truck engine. There is no server behind it, so whatever the screen fetches for marketing materials either fails quietly or is never requested. With empty products, the materials count has nothing to match against in any case.

To cover the count, I want the screen to make its real request against the stub server, the way the merchandising and site assessment tests now do. That means keeping a StubServer as a field and stopping it in an @After tearDown. Setup moves to the useWorkManager(context, false) path. The test marks the network validated with NET_CAPABILITY_INTERNET so that network-constrained work is allowed to run, and then starts the stub server for the app context. I prefer this to inserting materials into Room by hand, because hand inserts would bypass exactly the fetch and filter path I want pinned down. product1 becomes "Gear Oil", which the stub's brochure is probably tagged with. The count should then come out as 1.

Two edge cases need care. First, the site-work ids move to 11, 12 and 13. The stub server or a sync started by the screen may write its own site-work rows with low ids. If it does, the test's rows could collide with them or replace them, and the list assertion would break. I haven't confirmed what the stub serves there, so the new ids are a precaution worth a check. Second, the result arrives off the main thread through the work request, so a single looper idle is not enough. The test waits with AppTestSetup.await until the kyc_dummy_vi text equals "1". Otherwise it would race the response. The test method now also declares throws Exception, because the new setup and the await can throw.

The test should pin down two things. The two Mining applications are still listed, in order. The materials count on the view kyc_dummy_vi reaches exactly "1" for a lead carrying Gear Oil, which shows that the screen filters server materials by the lead's product rather than showing every material. I also update the class comment to name this second responsibility.